The card-transaction service's Korean-labelled monthly list for a member has no test coverage. Nothing checks that allowed transactions from different days of the same month fold into a single row. Nothing checks that the month is labelled as "YYYY년 MM월". Nothing checks that approval amounts and requested points are summed. A regression in this month-view screen would go unnoticed, so a test should pin its behaviour down.

The existing CardTrImplTest covers the detail-only allowed list. It does not cover getAllowCardTrMonthlyList4MemberKor, which probably groups TB_CARD_TR rows by approval month and formats the month for display. I want a test that fixes three things: grouping by month rather than by day, the exact Korean label format, and the aggregation of APRV_AMT and REQ_PNT.

I'll insert two rows through JdbcTemplate for a member ID no other test uses, T23KM. Both rows carry ALLOW_BCLS_YN = 'Y', fall on different days of March 2099, and use distinct CARD_DEAL_SEQ values. Choosing a far-future year keeps them apart from seeded data. The class is @Transactional, so probably nothing leaks between tests.

The assertions are a single row, a StdYm of "2099년 03월", and sums of 3500 and 35. The zero-padded month and the space before it are what a formatting change would break.

The amounts are compared as BigDecimal. This matches how the VO probably exposes them and avoids int/long mismatches. I'm relying on the database's SUM scale making new BigDecimal(3500) pass equals. If the scale differs, equals will fail and I may have to switch to compareTo, as another test in the project does.